On the repair pack application screen, deleting an attached image does not work properly. After the server confirms the delete, the image stays in the grid, so the user cannot tell whether it went through. Also, when no existing record is loaded, tapping an image cannot start a delete at all. A confirmed delete should remove that image from the list at once.

The click handler only offers deletion when the item exists and `mResultEntity.getNowSign()` is "0". When `mResultEntity` is null, which is probably a new application with no record loaded yet, the call would throw, or at best deletion is blocked. A null entity should count as editable, so I treat null the same as nowSign "0". In the DELETEIMG response branch the code shows a message when `getState() != 1` and does nothing on success, which is why the deleted image stays visible.

On success I rebuild the adapter contents. I walk `mImageAdapter` by index, keep every non-null item whose index differs from `mClickPositin`, then `clear()` the adapter and `addItem` the kept items back. I match by position instead of `mClickImgId` because the position is the exact cell the user tapped, while image ids could repeat or be null for items not yet uploaded. Null items are dropped as well, so if the adapter uses a null placeholder such as an "add" cell, that needs checking, since rebuilding could lose it. Re-fetching the list from the server would also work, but it costs a network round trip. A test should confirm that only the tapped image disappears on state 1, that the list is unchanged on failure, and that deletion is offered when `mResultEntity` is null.